In the company-wise sale party report fragment, the customer search box is wired to code still named for salesmen: the debounce runnable, the skip flag, the suggestions adapter and the method that fetches matches all say "salesman" even though they look up customers. Anyone reading or changing this screen is misled into thinking it searches salesmen. The names should describe what they actually do, which is search and suggest customers. The screen's behaviour must not change: same debounce, same skip-after-pick handling, same dropdown.

The fragment has an autocomplete field, atvCustomer, whose text watcher debounces input and then calls a method that queries the server and fills a dropdown. The plumbing is called searchSalesManRunnable, skipGetSalesmanCall, salesArrayAdapter and getSalesman. Yet the field is the customer field, the adapter holds CustomerNonMoving items, and the click handler reads getFld_cust_id from the picked model. The salesman wording is probably left over from a screen this was adapted from. It makes the flow harder to follow, because a reader expects a salesman lookup and has to check the model type to learn otherwise.

I'll rename the four to searchCustomerRunnable, skipGetCustomersCall, customerAdapter and getCustomers, and touch nothing else. The runnable keeps reading the field's text when it fires, not when it was scheduled. The watcher keeps cancelling any pending search on every edit. It still posts a new one after 500 ms only when the trimmed text is non-empty. After a suggestion is picked it still cancels instead of searching, and it still resets the flag to 0. The response handler still builds a fresh adapter, sets threshold 1, attaches it and shows the dropdown.

The click handler assigns the picked customer id to salesmanId, which is the same misnaming. I'm leaving that field alone here. It is probably used elsewhere in the fragment, likely when building report request parameters. Renaming it means tracing those uses, and that is a separate, wider change. The narrow rename covers only the search path, which is self-contained. The code comments already describe behaviour rather than naming salesmen, so they need no edits.

The edge cases stay as they are. The skip flag must be set before setText in the click listener, because setText fires afterTextChanged synchronously. The comment there states that ordering, and the renamed flag must keep the same position. If the adapter returns a null item, the early return still happens after the flag is set, so the next real edit does not search. Since the fragment compiles alone and these are private members, the compiler will catch any reference I miss. I'll still check that no string-based reflection or layout binding refers to these names, which is unlikely for private Java fields.

There is no behaviour to pin down beyond what already exists, but a test would guard the rename. Typing into the customer field should cause exactly one call to the customer fetch 500 ms after the last keystroke. Clearing the field should cancel without a request. Picking a suggestion should not trigger a further search for the chosen name. The dropdown should show the customers returned by the server. If such tests exist, they should pass unchanged apart from any references to the old method name.